The category goods list and the other market-store goods binders no longer build. They still call old names on CategoryGoodsAdapter (getHeaderMenuInfo) and on GoodsCountControllerView (setLimitSize). Those APIs have since been renamed as part of a wider API migration. The binders should compile against the current APIs and keep the same behaviour: the bought-count badge, SPM and exposure tagging, and purchase-limit enforcement.

CategoryGoodsBinder uses the header menu for the item position in two places. The first is deciding whether to hide tv_bought_count, which is shown only when the menu's menuType is 11 and purchasedCount is positive. The second is the menuName used as the SPM title tag. Both lookups go through getHeaderMenuInfo on CategoryGoodsAdapter, which now exposes this as getMenuInfoByPosition. The count controller chain also calls setLimitSize(data.limitNum), but the controller now calls the cap setMaxCount.

My fix is simply to follow the renames. I change both menu lookups to getMenuInfoByPosition and pass limitNum to setMaxCount. The null-safe cast to CategoryGoodsAdapter stays as it is. That keeps the existing fallbacks: the badge is hidden, and tracking returns early, when the adapter is a different type. I considered keeping an alias for the old names on the adapter or the view, but that would leave two entry points doing the same thing. The sibling binders are being moved to the new names anyway: the add-cart recommend binder, the welsalia binder and the group and recommend goods binders. getHeaderId stays untouched. setChain(renbeBexHelper.chain) also needs a look, because other binders are switching that helper's type to ProductSaleInterceptorFactory, so the property still has to resolve here. A check should confirm three things: the badge appears only for menuType 11 with purchases, menuName reaches the SPM tag, and the controller stops at limitNum.